The shared plugin test base does not really test cropping. When a test picks a photo, the crop step is faked: the input file is copied straight to the output path and RESULT_OK is returned. Any fault in the real crop screen therefore never shows up in the plugin tests. The crop screen tests also write their sample images with a helper of their own. The base class's only image writer makes JPEGs: a centred orange circle on blue, which looks the same after rotation or a symmetric crop. I want one image writer, in any format, with a picture whose orientation can be checked. I also want photo picking in tests to go through the real crop screen and save.

Today `pickPhoto` waits for the compression thread and takes the started crop intent. It then calls `PictureResources.copyFile` from the "image-path" extra to "image-out-put-path" and hands the calling activity RESULT_OK with an empty intent. The crop activity never runs. A test can pass even if the crop screen fails to load the image, refuses to save, or writes to the wrong place. The result code and intent the host sees are made up, not what the crop screen would return.

I want to start `CropImageActivity` through Robolectric with the same intent the host launched. Then I call `settle()` so any loading it does off the main thread can finish, and click the save control, `AppResources.IdRes2.save`. Whatever result code and result intent the shadow records go back through `receiveResult`. If the crop screen cancels or fails, the host sees exactly that, so the result is honest. The `PictureResources` import can go, and `AppResources` and `CropImageActivity` take its place. I keep returning `crop.intent`, so existing callers still get the request they inspect.

The second need is the image writer. `writeJpeg` hardcodes JPEG at quality 90 and draws a centred circle on blue, so a 90° turn or a centred crop looks the same afterwards. I plan to replace it with `writeImage`, which takes a format and fills the four quarters red, green, blue and yellow. That makes rotation and crop offsets visible in pixels. The crop screen tests already depend on this layout when they check that the blue bottom-left quarter ends up top left after a turn. Those tests, and the uCrop activity test, can then extend `PluginTest` rather than keep their own runner annotations and helper. The separate helper is probably left unused after that, which I still need to confirm. Compression goes to quality 100 for every format, to keep JPEG artefacts small near the quarter boundaries when a test samples a colour.

There is also stream handling. Both `writeJpeg` and `screenshot` open a `FileOutputStream`, compress into it and close it, with no try/finally, so an exception during compress leaks the stream. I plan to put one private `save(bitmap, file, format)` in charge of both, closing the stream in a finally block. `screenshot` keeps writing PNGs under target/screenshots, so callers that used to pass "ucrop.png" now pass the bare name, because `screenshot` adds the extension itself.

Every caller of `writeJpeg` has to move to `writeImage` with an explicit `Bitmap.CompressFormat.JPEG`. That covers `pickPhoto`'s gallery and camera branches, the portrait in the photo slot test whose EXIF orientation is then rewritten, and the ID card image in the supplier auth test. Those files need the `Bitmap` import. One edge case is the rotated portrait: the real crop screen now reads the compressed file, so EXIF handling upstream has to leave it decodable and correctly oriented. The camera branch writes into the path from the request's "output" extra, and that must still exist before the result is delivered.

For tests, the existing photo slot and supplier flows should pass with a real crop in the path. They should fail if the crop screen stops returning RESULT_OK or stops writing the output file. The crop screen test should keep pinning output size and orientation through the quarter colours and the JPEG mime type. The uCrop test should keep pinning the 90 by 60 saved size for its 400 by 300 PNG input.